The bar toggler in the atlas viewer still uses the old name `toolbarLayout` for the top bar. The page-change listener and the rest of the activity now use `topBarLayout`. The toggler should use the same field, so that tapping hides and shows the top bar and the title together.

Right now `toggleBars` reads the visibility of `activity.toolbarLayout`. If it is visible, it starts `bottomInAnim` on that layout and sets it to GONE, and it starts `bottomOutAnim` on `titleLayout` and sets it to GONE. It then clears `hasPendingFlag`. Otherwise it does the reverse with `topOutAnim` and `topInAnim` and sets the flag. The activity's fields are being renamed, and `AtlasPageChangeListener` now uses `topBarLayout` where it used `topBar`. This toggler still points at `toolbarLayout`, so it will probably not compile, or it will control a different view from the one the listener checks.

The fix is to point all five uses at `topBarLayout` and leave the rest alone: the animation choices, the title handling and the `hasPendingFlag` updates. I should still check that the activity declares `topBarLayout` and binds it to the top bar view, and that no leftover `toolbarLayout` uses remain elsewhere. A test should pin down that toggling from visible hides both `topBarLayout` and `titleLayout` and clears `hasPendingFlag`, and that a second toggle shows both again and sets the flag.